In HomePatientFragment's view setup, the two horizontal layout managers for the recommended and popular article lists are named `layoutManager` and `layoutManager2`. From those names you can't tell which list each one drives. The names should say which carousel each manager belongs to, so the code is easier to read and maintain, with no change in behavior.

Right now onCreateView-style setup builds two LinearLayoutManager instances, both horizontal and not reversed. The first goes to recommendedArticleRecyclerView and the second to popularArticlesRecyclerView. The only thing tying each to its list is the order of the setLayoutManager calls, so a later edit could easily swap them or attach the same manager to both lists. A RecyclerView needs its own layout manager and can't share one.

I'm just renaming them to recommendedLayoutManager and popularLayoutManager, keeping two separate instances with the same constructor arguments. I'm not merging them into one shared manager or extracting a helper. Both variables are local, so I don't expect other references in the file, though I'll do a quick search to make sure. There's no behavioral change, so no new test is needed. The existing screen should still show both lists scrolling horizontally, each with its own manager.